On the feedback screen, if I attach one picture and then tap × on it without typing any text, the 提交 button stays enabled, so an empty feedback can be sent. Submit should only be enabled when there is text or at least one real attached picture, and it should update right away when a picture is deleted.

At the moment, updateSubmitState treats any adapter data list larger than one entry as "an image is attached". The comment assumes there is always exactly one trailing empty entry for the add tile. That does not hold after a deletion: the × in the last slot blanks its entry rather than removing it, so empty entries can stand in positions where an image used to be. Counting entries can then say yes when no image is left. The state is also never recomputed when the adapter deletes something, so the button keeps whatever value it had. I could try to track the exact number of empty entries, but checking whether any entry is non-empty is simpler and matches what "attached" means.

For the refresh, the adapter gets an optional onDeleted callback. It fires after notifyDataSetChanged in the delete handler, and the activity sets it to call updateSubmitState. A test should pick a single picture, confirm submit is enabled, tap feedback_item_delete on that tile, and assert that submit becomes disabled.